The Storebox tests cover jobs and receipts, but nothing checks the step where a user links a Storebox account. In that flow the user enters an email and phone number, taps Continue, and types in the code the server sent. We need a test that this flow accepts only the right code. With a wrong code, no account may be linked and the screen must stay open. With the right code, the account must be linked on the server and the screen must close. A regression here would either lock users out or let any code through.

The test class already reaches into the fake backend's private `state` field by reflection to read Anna's user record. Other tests use that to check messages and folder ids after Storebox jobs run. The new scenario needs a different, freshly logged-in user so it doesn't collide with Anna's existing Storebox data. It logs in as bo@example.org through the same form helper, so I want a small sibling helper, `bo()`, that pulls Bo's record the same way. It duplicates the reflection lookup. A parameterised helper would be tidier, but I'm keeping the existing style rather than reshaping the class.

The flow itself runs in ConnectStoreboxActivity, which I build with Robolectric. I wait for "Continue", fill the email and phone TextInputLayouts, and click. The code field only appears after the backend answers, so awaitTexts is not enough. I poll for `connectCodeTil` until it is non-null, idling the main looper and sleeping briefly, with a ten-second cap. After that I read the code the server generated from Bo's `storeboxLink.code`. The test doesn't hard-code it, so it stays valid however the fake backend picks codes.

For the wrong-code case I need a value that is guaranteed to differ from the real one. I use "000000" unless the sent code is "000000", in which case I use "111111". The code is submitted through the editor action IME_ACTION_GO rather than a button, since that is how the screen probably submits. Waiting on a text that never appears ("no such text") is the existing idiom for letting pending work drain. After the wrong code, Bo must have no `storebox` entry and the activity must not be finishing. Then I submit the real code in the same field and expect the opposite: `storebox` is set and the activity is finishing.

The imports needed are Looper, EditorInfo, TextInputLayout and the activity class. `shadowOf`, `Robolectric`, `assertTrue` and `R` are probably already imported, since the existing tests appear to use them, but that needs a check. Bo's password "bo-pass2" and the view ids need to match the fixtures and the layout.